The player controller view no longer builds against the player's current Kotlin API. It reads the player's playback state, playing flag, fullscreen flag, plugin list and speed rate as if they were properties, but the player exposes them as functions (for example `isPlaying()`, `isFullscreen()`, `getPlugin()`, `getSpeedRate()` and `setSpeedRate()`). The controller should compile and behave exactly as before: play/pause and progress updates, fullscreen toggling, the speed-rate picker, and the subtitle, feedback and capture plugin actions, with the same fallbacks when no player is attached.

The controller view holds a nullable `player` and reads it with property syntax all over: `player?.playbackState`, `player?.isPlaying`, `player?.isFullscreen`, `player?.plugin` and `player?.speedRate`, plus an assignment to `player?.speedRate`. That syntax only resolves when the target has real Kotlin properties or Java-style getters. `VCPlayer` is a Kotlin class that declares plain functions instead: `isFullscreen()`, `getPlugin()`, `getSpeedRate()`, `setSpeedRate(speed)`, and probably `isPlaying()` and `getPlaybackState()` too. Kotlin does not turn its own functions into synthetic properties, so none of these references resolve. `currentPosition()` is already called as a function, which shows the mismatch is limited to these getter-shaped members.

Beneath `VCPlayer`, the player wrapper is now an interface with real properties (`listeners`, `trackSelector`, `isFullscreen`, `currentPlayerType`, `speedRate`). `VCPlayer` reads those properties directly but keeps its own surface function-based, so callers still go through functions. For speed, `setSpeedRate` assigns `playerWrapper.speedRate` and `getSpeedRate` reads it back.

I could instead give `VCPlayer` matching Kotlin properties (an `isPlaying` val, a `speedRate` var and so on) so the controller compiles untouched. I'd rather not. `VCPlayer` is the public facade and already commits to functions like `getPlugin(): ArrayList<VCPlayerPlugin>` and `isFullscreen()`. Adding parallel properties would duplicate every accessor, and renaming them would break other callers I'd have to hunt down. The smaller, contained fix is to make the controller call the functions it actually gets. Every call site becomes a function call, and the speed picker's callback becomes `player?.setSpeedRate(it)`.

The edge cases are mostly about keeping the null fallbacks exactly as they are:
- Playback state still falls back to `PlaybackState.STATE_IDLE` in `onPlaying` and in `updateUi`.
- The playing flag still defaults to `false` in `onPlaybackStateChanged` and `updateUi`.
- `updateUiFullscreen` still gets `false` when there is no player.
- The speed sheet still opens at `1.0f`.
- The `== true` comparisons in `toggleFullscreen` and `updateProgress` keep a missing player from counting as fullscreen or playing, so the progress runnable is not reposted.
- The speed setter keeps the safe call, so a pick with no player does nothing, as the old assignment did.
- Plugin loops keep `?.forEach`, so a null player just skips subtitle setup and the feedback, subtitle and capture actions.

I'm also adding an import of `app.events.OverflowItem` aliased as `MENU`. Its purpose is unclear; I need to confirm it resolves and doesn't clash with the existing `com.welnefen.vcplayer.model.Menu` import. I also still need to check other views and plugins for the same property-style access on `VCPlayer`, since they would fail the same way. Nothing else in this file should change. The `onPlaybackStateChanged` handling of `STATE_ENDED`, `UPDATE_INTERVAL_MS` and the bottom-sheet setup stay as they are.

A test should first pin down that the module compiles. Beyond that, with a fake or real player:
- `updateUi` shows the pause control while playing and the play control while idle.
- `toggleFullscreen` exits when `isFullscreen()` is true and enters otherwise.
- Choosing a rate in the speed sheet dismisses it and makes `getSpeedRate()` return the chosen value.
- `showSubtitle`, `showFeedback` and `showCapture` call `action()` only on plugins of the matching `PluginType`.

A null-player case should confirm that none of these paths throw.